The session flags in the Citrix session base class have names that say the opposite of what they track. A field called `loggedOut` is exposed as `isConnected()` and set through `setActive(true)` when opening a session fails or is interrupted. A field called `started` is exposed as `isReady()` but only becomes true once disconnect begins. Callers reading these names get the wrong idea. The names should describe what each flag actually records, with no change in behaviour.

Today `disconnect` flips `started` with a compare-and-set so that only the first call releases the client, and later calls return an empty Optional. `isReady()` reports that same flag, so "ready" really means "disconnect has begun". Separately, `ConnectAction` calls `setActive(true)` whenever `openSession` (or the later wait) returns an event, meaning the open failed or was interrupted. That value is stored in `loggedOut` and read back through `isConnected()`. The early return in the latch-waiting method and the `!engine.isConnected()` check in `WindowWaitAction` both depend on that meaning. Every layer names the flag differently and none of the names is accurate.

I'll rename rather than invert. Making `isConnected()` return the logical negation would force me to flip every caller's condition, and the negated check in `WindowWaitAction` is exactly where a mistake would slip in quietly. So the fields become `openFailed` and `disconnectStarted`, and the accessors and setter on `CitrixSessionApi` are renamed to match. Every call site keeps its current polarity. The interface, `ConnectAction` and `WindowWaitAction` must change together. Any other implementations or callers of the old method names still need a look so that nothing stops compiling. Tests should show that behaviour is unchanged. A second `disconnect` call must return empty and report the disconnect as started. An `openSession` that returns an event must leave the session marked as failed, so the logon wait returns early.